The WindZone constructor names its AntiGravityPad parameter "ramp". That is misleading, because the owner is a pad and not a ramp. The parameter should be named for what it holds, so readers are not sent looking for a ramp object that does not exist.

WindZone takes an AntiGravityPad as its first constructor argument and stores it in the final field owner. The parameter is called ramp, though. The name probably comes from a similar class, and it suggests a different kind of object than the type actually declares. Nothing about behaviour is wrong. The only problem is that the name disagrees with the type, and that costs a reader time.

I'm renaming the parameter to pad and updating the single assignment to owner. I'm leaving the field name owner alone, because it describes the relationship rather than the type, and renaming it would touch every use of it elsewhere in the class. The super call, the world assignment and the constructor signature's types all stay as they are. Parameter names are local, so call sites don't need changes. No test is needed beyond checking that it still compiles. It's still worth a quick look for other places that call an AntiGravityPad a ramp.